The PIN-reset "enter code" screen still binds its text through our own project-local text adapter, while the other PIN-reset screens are moving to the standard androidx data-binding text adapters. We want to retire that local adapter, and this screen must keep working without it. Typing the code must still reach the view model, model changes must still show in the fields, and localized labels must still appear.

There is a second problem. Code that hands this binding its view model through the generic variable API (`setVariable` with the `viewModel` id) gets nothing. That path should accept the view model and report that it did.

Right now the binding for this screen imports `adapters.TextBindingAdapters` and routes every text operation through it. The inverse listener for `codeInput` reads the typed value with `getTextString` and writes it into `enterOtpText` when the view model and its LiveData are present. The full-rebind block installs the two-way watcher with `setTextWatcher(codeInput, null, null, null, …)` and sets the localized labels on `resendText`, `submitButton` and `timerText`. The dirty-flag branches push `enterOtpText`, `errorTextValue`, `infoText` and `detailsRememberButtonText` into `codeInput`, `titleText`, `descriptionText` and `errorText`. The class also has no `setVariable` override, so a caller using the generic variable path with `BR.viewModel` never reaches `setViewModel`.

The goal is to stop depending on the local adapter package. The sibling PIN-reset bindings (choose OTP channel, member id, choose property) are switching to `androidx.databinding.adapters` at the same time. If this class keeps the old import, the local package can't be deleted. `TextViewBindingAdapter` offers the same three entry points with matching shapes: `getTextString(TextView)`, `setTextWatcher` with before/on/after/inverse arguments, and `setText(TextView, CharSequence)`. So the swap is one-for-one and every call site keeps its arguments.

I could call `setText` directly on each view instead of going through an adapter. That would drop the adapter's handling of unchanged text. On `codeInput` this matters most, because a model update triggered by the user's own typing comes straight back through `setText`. As I understand the androidx adapter, it skips the write when the contents haven't changed, which avoids resetting the cursor or looping the watcher. Keeping the same adapter at every site also keeps this file consistent with its siblings.

For `setVariable`, I compare the id with `au.com.belsato.crma.BR.viewModel`, cast to `EnterCodeViewModel`, call `setViewModel` and return true. Any other id returns false so the caller knows it wasn't consumed. A null variable casts cleanly, and `setViewModel` then takes the same path as an explicit null. Passing the wrong type under the `viewModel` id throws on the cast. I think that is better than ignoring it silently. The null-viewModel guard in the inverse listener stays as it is, so typed text is dropped into the view only when no model or no `enterOtpText` LiveData is attached.

Outside this class I need to confirm that `BR.viewModel` exists in the app's `BR`. I also need to check that nothing else, including layouts or other bindings, still references `adapters.TextBindingAdapters` before the package is removed. The `setTextWatcher` call passes null for the before/on/after callbacks, and the androidx version needs to accept that as the local one did. The dirty-flag masks and the flag mapping (flag 10 is `viewModel`, flag 11 is the full-rebind marker) don't change.

A test should check four things. First, `setVariable(BR.viewModel, model)` returns true and the views then reflect the model. Second, an unrelated id returns false. Third, typing into `codeInput` updates `enterOtpText`, and setting `enterOtpText` updates `codeInput` without an extra text-change loop. Fourth, after a full rebind, the localized content lands in `resendText`, `submitButton` and `timerText`, and `titleText`, `descriptionText` and `errorText` follow their LiveData.